The signed-order service interface declares its two endpoints with annotations and a return type whose names are unclear: retrofit2.q.m, retrofit2.q.e_2, retrofit2.q.c_2, retrofit2.q.d_2 and retrofit2.b_2. These are not Retrofit's documented API, so the interface is hard to read and probably won't build against the standard Retrofit library. submitKeyRequest and submitTouchPriceOrder should be declared with Retrofit's standard annotations and call type. Their paths, form field names and parameter order should stay exactly as they are, so existing callers send the same requests.

Both methods in SignedOrderApi look like form POSTs. Each has a path annotation (retrofit2.q.m with "MAPP001067/FUN0003.json" or "MAPP001067/FUN0001.json") and a marker annotation (q.e_2). Each takes a map parameter (q.d_2) followed by named fields (q.c_2). Each returns an unclear generic type b_2<String>. That shape matches Retrofit's POST, FormUrlEncoded, FieldMap, Field and Call. I'm confident of the mapping because FieldMap and Field are only legal in a form-encoded request, and these methods carry exactly that combination. The other API interfaces use the same names, which supports this reading, and q.a_2 on a single packet parameter fits Body.

I'll write out the fully qualified names under retrofit2.http and use retrofit2.Call, rather than adding imports and short names. This keeps each edit a one-for-one swap, so the method shapes and field names are easy to check. It also matches how the sibling interfaces (AccountApi, FuturesQueryApi, OutBoardQueryApi, OutBoardOrderApi, FuturesOrderApi) are being converted at the same time. Every string stays identical: the two paths, and the names "pkcs1", "base64Data", "certSN", "orderInfo", "key", "prodId", "touPrice", "touCond" and "test". The Javadoc notes that the mockup parameter goes out as "test" in both methods, and that must still hold afterwards.

Callers that store or enqueue the result are typed against b_2 today and will need to move to Call<String>. That call site still needs a look. One edge case stays the same: Retrofit's FieldMap rejects null keys or values at request time. Whatever fills reqh should still be checked to make sure it never adds nulls, though that behaviour is not changing here.

A test should build a Retrofit instance against a mock web server and call each method. It should then assert four things: the method is POST, the path is the expected .json endpoint, the content type is form-urlencoded, and the body holds every reqh entry plus each named field. The test should specifically check that the mockup value appears under "test", and that submitTouchPriceOrder includes "prodId", "touPrice" and "touCond" while submitKeyRequest includes "key".